The course video player sets its orientation and screen mode with bare integers (0, 1, and 0 for the setUp screen argument). Nobody reading it can tell what they mean. The intent should be readable at a glance, with unchanged behavior: landscape when fullscreen, portrait otherwise, starting in normal screen mode.

In playCurrentVideo I assign Jzvd.FULLSCREEN_ORIENTATION = 0 and Jzvd.NORMAL_ORIENTATION = 1. Later I pass 0 as the screen argument to setUp on the JzvdStd view. The intent is probably landscape for fullscreen, portrait for normal, and the normal inline screen at start. Nothing in the code says so, though, and a wrong number would silently flip the orientation. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are those same values, 0 and 1, so using them states the meaning without changing behavior. For setUp, the player library's own Jzvd.SCREEN_NORMAL fits better than a local constant, because it ties the value to the library's definition. I still need to confirm that SCREEN_NORMAL is 0 in the version we depend on.

Only an import of ActivityInfo is needed. The ratio settings, SAVE_PROGRESS, and startVideo stay as they are. A test, or a quick manual check, should confirm the video starts inline in portrait, switches to landscape in fullscreen, and returns to portrait when fullscreen ends.